The null-check calls in these runnables and connection classes go through an unclear helper, x4.e, with single-letter methods (j, k, h, f). A reader cannot tell what each call checks. The code should use the standard, self-describing Kotlin runtime checks so it is readable and maintainable, with the same behaviour.

In TimerRunnable, after the elapsed time is formatted with String.format into "%02d:%02d:%02d", the result goes through x4.e.j(format, "format(...)") before it is put on chronometerView. Across the other classes the pattern holds: j marks an expression-value null check, k a parameter check (the "this$0", "webSocket" and "service" labels), h a bare not-null assertion, and f an equality test on cf and tls. I'd swap each one for its matching kotlin.jvm.internal.Intrinsics call (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual) and import Intrinsics. I would not drop the checks, because that could quietly change how a null fails.

In this file only the one call changes. The label string stays as it is, and so does the null guard on chronometerView. The other files that still use x4.e need the same swap, and it's worth looking for leftover call sites. A test should check that the timer text is still formatted the same and that a null still throws where it did before.